On the interactive messages screen, tapping a public message deletes it on the server and then opens the matching screen. If I tap two rows quickly, so that the second tap comes before the first answer is handled, the second answer acts on a row position that is no longer valid. It can crash or remove the wrong message. Each answer should remove exactly the row that was tapped and open its own detail screen. Separately, reporting someone from their home page should work, and carry their id, even before their profile has loaded.

Today `TheInteractiveMessageActivity` passes the tapped `position` into `presenter.deleteMessage`. `deleteSuccess(int position)` then reads `messageAdapter.getData().get(position)` and calls `removeAt(position)`. That index is only valid if nothing has changed since the tap. Take two rows, 0 and 1, tapped back to back. The first answer removes row 0, leaving one row. The second answer then asks for index 1 and fails. One fix would be to adjust the remembered positions after each removal, but that is fragile. I would rather pass the `RecordsBean` itself through the presenter. Then `deleteSuccess` finds the item's current position with `getItemPosition` and calls `remove(recordsBean)`. The intent is still built from that bean before the row goes. The presenter and its view interface need the new signature too. That is probably a small change, but the other callers still need a look.

The test has to reproduce the race on purpose. Robolectric normally runs the main looper often enough that the answers never overlap. So I want a helper, `served(left)`, that does not idle the looper. It polls the fake server, under its lock, until only `left` of my messages remain. It checks up to 250 times, sleeping 20 ms between checks, and then sleeps briefly so the answer is queued. The test has Bob comment twice on my work and opens the messages screen. It taps the first row and waits until one message is left, then taps the second and waits until none are left. Then it checks that the list empties and that two `DynamicDetailActivity` starts were recorded.

The report case in `UserHomePageActivity` has a similar timing gap. I hold the `state` lock while opening the page and tapping `img_more`, so the profile request cannot be answered yet. Then I tap `bnt_report` in the latest popup and check that the report intent still carries `ann.id`. The id probably has to come from what the page was opened with, not from the loaded profile.